Several screens pass results back to the screen that opened them using the bare numbers 10000 and 10001. The screens that send and the screens that receive have to agree on these values. Keeping them as scattered literals makes it easy for them to drift apart and silently drop results. They should be defined once and shared.

In this activity, the item-click handler puts coord_x and coord_y from the chosen PointPosition into an intent. It then calls setResult with the literal 10001 and finishes. The drawing-board activities start this screen with request code 10000 and check for 10001 in onActivityResult. The sound recorder and create-lesion-case screens use the same pair. Each site repeats the numbers by hand, and the comments near them restate the values. If one side changes, the result is ignored without any error.

I'll use shared REQUESTCODE and RESULTCODE constants in a Constants utility class, and have every sender and receiver refer to them. The constant must equal the old value, or at least match on both sides. I'm replacing the literals in every caller and result handler together. The comments that still say 10000/10001 in the callers are worth revisiting, since they can now go stale. A test should check that choosing a point still returns the coordinates to the drawing board and triggers the highlight.